The modular view's sealed base class for all list items is called `Component`. That name is too generic and is easy to confuse with other "component" concepts in the codebase, such as Compose components. The base type should be renamed to something specific to the modular view. Every subclass, adapter delegate and view holder should use the new name. Nothing should change at runtime.

Today `ComposeComponentViewHolder` has the type bound `T : Component`. When an item is bound, it casts the item to `Component` to read its `color` for the background and to pass it to `visibility.onItemBound`. The sealed base class is being renamed to `ModularComponent`, and this file's import, type bound and both casts follow that name. A typealias would avoid touching call sites, but it would leave the ambiguous name in use. Because the class is sealed, every subclass has to live in the same package anyway, so a full rename is cheap.

The same rename has to happen in several other places. `ComponentViewHolder` needs it, and so do `ComponentAdapterDelegate` and `BindingComponentAdapterDelegate`, including their `isApplicable` lambdas and the `AbsListItemAdapterDelegate` type arguments. The model subclasses need it too: Text, Video, End, DeferredProductList, ConditionalImageList and the test-only TestComponent. The KDoc references to `[Component]` in the delegates probably need updating as well, or they will dangle. Nothing about behaviour changes, so the key check is that the module and its tests still compile. The existing binding and visibility tests should pass without any changes.